Across the booking and related screens, shared helpers such as util.orZero are imported under invented local aliases. They appear as toDoubleByPass2, asDouble, toDoubleSafe, toDoubleOrZero and toIntOrZero, and a currency formatter appears as toCurrencyFormat. These names hide which function is really being called and suggest conversions that do not happen. In one file the same helper is even imported twice under two names. I want every call site to use the helpers' real names, with no change in behaviour. Readers and search tools can then find each use, and no one is misled about what a call does.

In this recipient list adapter, util.orZero is imported under the alias toDoubleByPass2. Every price line calls it as it.value.toDoubleByPass2().roundToInt(). That covers the PBR lookup, the freight, fuel, RAS and PKGSS rows, and the sumOf that builds the total. The alias reads as if a double conversion or some bypass logic is involved. In fact it is only orZero, which probably turns a null value into zero. Anyone grepping for orZero misses these call sites, and anyone reading the adapter has to go and check what toDoubleByPass2 is.

The fix is to drop the import alias, import util.orZero directly, and call it.value.orZero() at every site. I prefer this to a clearer alias or a wrapper extension. An alias of any kind still breaks search. A wrapper would add a function that only repeats orZero. KerrPointTransactionHistoryAdapter already shows the plain name can be used without conflict in similar code. So the change is purely mechanical: the same function on the same receiver, with the same roundToInt afterwards.

The same problem appears in other files and has to be fixed with the same approach. BookingCreationRecipientAdapter uses asDouble and format2Digit for orZero and roundDecimal. LocationFragment uses toDoubleSafe for the latitude and longitude. KerrPointTransactionHistoryAdapter uses toCurrencyFormat for formatDecimal2. BatchShipViewModel imports orZero twice, as toDoubleOrZero and toIntOrZero. That one needs care. orZero has to resolve to the right overload for each receiver: the Double? from toDoubleOrNull() and the nullable senderLocationId. I need to confirm that util provides orZero for both of those types. The alias pattern makes it look like there are two functions, but it is one imported name, so the unaliased form should resolve the same way. Once the rename is done, a search for any remaining "as" imports of util helpers is worth running.

Edge cases come down to keeping the numbers exactly as they are. The comments in this adapter describe the behaviour that has to survive. A missing PBR entry gives 0. Each amount is rounded before adding, so freight 100.4 plus PBR 19.6 shows 120. The total sums rounded entries, so 10.5 plus 10.5 gives 22, not 21. Null values still fall back to zero through orZero. None of that logic changes, but I must not slip in a different helper such as toDoubleOrNull while editing.

Tests should pin the rendered amounts for a price list. It should include FREIGHT, PBR, FUEL, RAS and PKGSS entries with fractional values and one null value. The tests check the freight row with PBR folded in, the individual rows, and the total, using the two rounding examples above. In BatchShipViewModel, weight checks should cover empty input, 0, 30.0, 30.01 and 0.005, to confirm the orZero-based comparisons still behave the same.